The ad loader classes still extend the old BaseAdLoader base class and override getSourceObject for the SDK's internal JSON metadata, while the shared base API has moved to BaseAd with differently named hooks. The deprecated Pangle native loader needs to follow so it keeps compiling and behaving like its sibling loaders.

Right now PangleNativeAdLoader extends BaseAdLoader and overrides getSourceObject. That override times itself and walks nested fields of nativeAd through ReflectUtils to pull out internal data. The base class is being replaced by BaseAd across the loaders: SplashAdWrapper, FeedAdLoader, NativeAdProvider and PangleBiddingAd all switch their superclass. In those classes the reflective metadata reader becomes getExtraInfo, and in SplashAdWrapper, getAdObject now returns the raw SDK instance. Once BaseAdLoader is gone, this class will not compile, and its @Override would no longer match anything.

So I'll change the superclass to BaseAd and rename the reflective override to getExtraInfo, leaving the body alone. I'm not mapping this override to getAdObject, because its body reads nested internal fields rather than returning nativeAd, which matches what the others now call getExtraInfo. I still need to check that no other getSourceObject override in this class collides with the new names. Elsewhere NativeAdProvider now calls recordError, so this class probably still has reportLoadError or other old base calls to look at. A test should confirm that getExtraInfo is the one invoked through the BaseAd contract.